The main screen code, its list adapter and the helper classes have piled up lint warnings and small noise. There are redundant casts on view lookups, a needless alias of the activity inside the list click handler, a throwaway local for the video id, and unused variables and results in the YouTube connector. The ad delay is written as a bare millisecond multiplier. I want this tidied so the warnings go away and the code reads plainly, with no change in behaviour. Clicking a video must still load it, and ads must still come at the same times.

Right now `initActivity` looks up the toolbar, drawer, navigation view, list and root layout with an explicit cast on `findViewById`, and `onBackPressed` and the navigation handler look up the drawer the same way. Those casts are redundant because the lookup is generic and infers the target type from the assignment. The project's compile SDK and support library probably already provide that generic form, and I should confirm this before I drop the casts, because without it the code stops compiling. The adapter's holder setup in `YoutubeAdapter2` has the same cast pattern, so I'll tidy it alongside.

In `selectVideoItem` the click lambda captures a `final MainActivity mthis = this` and reads `mthis.myyouTubePlayer`. That alias is left over from anonymous-class style. Inside a lambda, `this` already means the activity, so reading the field directly behaves the same. The `uniqueID` local starts as null and is only assigned inside the guard, right before use, so it adds nothing. I'll pass `item.getId()` straight to `loadVideo`. The guard stays as it is: items with a null id, or clicks before the player is ready, are still ignored.

The ad timer sleeps `Math.round(waitFirst * 60000)`. The bare 60000 is a minute in milliseconds, and the platform already names that value as `DateUtils.MINUTE_IN_MILLIS`, so I'll use it. That constant is a long, so the product goes straight into `Thread.sleep` as long arithmetic. That only compiles if `waitFirst` is an integral type, which it probably is, and I'll check its declaration. If it were floating point, I would need to keep a rounding step. With an integral `waitFirst` the `Math.round` call is pointless, and the long arithmetic also removes any risk of int overflow for large waits. The comment's schedule of 3, 8 and 13 minute sleeps has to hold unchanged.

The neighbouring files carry the same kind of noise. In `Utils`, `android.os.Build` is fully qualified even though a short `Build` reads better. That needs an import of `android.os.Build`, which I have to check is present or add. In `YoutubeConnector`, the loop assigns `playlistItems.execute()` to a local that is never read. `searchSingleWithID` also builds a `Gson`, fetches `SharedPreferences` and fills a `listres` list that nothing returns. I'll drop those dead locals but keep the `execute()` call itself, since removing it could change what the request does. After that, the imports for `Gson`, `SharedPreferences`, `List` and `ArrayList` in that file may become unused and should be pruned if nothing else needs them.

I'm not choosing a bigger refactor, such as moving the delay into a Handler or extracting the view lookups into a view-binding layer. The goal is zero behaviour change and a quiet lint report. Replacing the sleeping thread would change timing semantics and deserves its own discussion.

For verification, the list click test should check two things: tapping an item with an id calls `loadVideo` with exactly that id, and an item with a null id, or a null player, does nothing. For the ads, I'd check that the first delay computed for `waitFirst` of 3 is three minutes in milliseconds. A manual pass should confirm that the drawer opens and closes, that back closes the drawer before leaving, and that the list still shows thumbnails and titles.